In the download queue list adapter, the code that refreshes the download queue screen after a change declares a throwaway local variable holding the casted fragment, and does this in two places. It is wordy and clutters the listener logic. The refresh should stay exactly as it behaves today, only written more tidily.

Right now, in two spots inside DownloadqueueListAdapter, I look up the fragment sitting in R.id.content_frame through the activity's fragment manager. If it is a DownloadQueueFragment, I cast it into a local named frags and call setDownloadQueueList on it. The local is used only once, and its name suggests a plural, which misleads. Since the instanceof check already guards the cast, I can just cast inline and call setDownloadQueueList directly. I'm keeping the instanceof check instead of dropping it or adding a broader helper, because the screen in content_frame may well not be the queue fragment. If the check went, a ClassCastException would become possible.

Behaviour does not change. The same lookup, the same guard and the same single call happen in both branches. There is no new edge case, so no test needs to pin anything beyond the existing refresh. Other files are not part of this cleanup, but they probably need a look for the same pattern.